Paying with Swish from a merchant's shop has two problems. If the payment backend can't be reached, or it answers with an error, nothing happens: no message, no retry, and the customer doesn't know whether they paid. Also, coming back from the Swish app through its return link isn't always recognised as a Swish callback. The customer should be told the payment failed and be offered a retry, and a Swish return should always register.

In MerchantOrderActivity, createSMPaymentRequest has an empty onFailure, and onResponse just returns when the response is not successful. A network failure or a server error is dropped silently. The fix is to call the existing ShowUnknownPaidErrorAndRetry in both places. That reuses the dialog the app already shows for an unclear payment state, so there is no new UI to design. The callback check in MerchantHelper.hasSwishCallback is also fragile. It compares uri.host to SWISH_CALLBACK, and a return link like app.shop.example:// doesn't give a host that matches the constant. Comparing the scheme against the scheme parsed from SWISH_CALLBACK is the more reliable test. In MerchantOrderViewModel, onOrderCreatedFinish is currently set to true in addOnCompleteListener whatever the outcome, so I'll set it only when the task succeeds. Otherwise a failed order creation moves straight on to payment.

The tests should pin down both behaviours. After the activity gets a new intent with the return link, swishCallBack must be true. For the failure path, I'll stop StubServers so the backend is unreachable and call startSwishPayment. Then I'll wait until a dialog other than the previous one appears, and check that it contains pay_failed_title. I'll restart the servers in a finally block so later tests are not affected.